The payment activity's field, method and local names are confusing, so anyone maintaining the payment flow has to stop and decode them. The SDK payment listener field has a doubled prefix. A method whose name reads like a boolean check actually hides payment options. A drawable used for the Alipay row is named after WeChat. The shared text-view helper names its drawable after WeChat even though it is used for every row. The names should say what things are without changing any behaviour. The goal is that payment code reads plainly and mistakes from misleading names become less likely.

In the payment activity, `onCreate` stores the SDK listener from `FsLocalSaveHelper.getInstance().getFsListener()` into a field called `fsFsListener`. `afterPaySDK` then uses that field to call `onPaySuccess` or `onPayFailed(2, errCode, errorMsg)`, or logs an error when no listener is set. The doubled "Fs" adds nothing. I'm renaming the field to `fsListener`. That matches the type and the name the WeChat web-pay activity is moving to, where `jySDKFsListener` becomes `fsListener` in the same sweep.

`isShowPayLayout(Intent)` reads like a predicate that returns a boolean. In fact it returns nothing: it reads the Alipay extras from the intent ("subject", "body", "outTradeNo", "partner", "sellerID", "myPrivateKey" and the others) and sets `aliPayLayout` to GONE when any of them is empty. Its job is to switch layout visibility, so `setPayLayoutsVisibility` describes it honestly. I'm using a plural because the method may govern more than one layout beyond the Alipay block I'm looking at. I'll keep it private and change its single call in `onCreate`. Since it is private, nothing outside this class can call it, so I'll search only this file before renaming. Inside the method, `alipayRsa_Private` mixes underscore and camel case and names a scheme rather than the value. It holds the "myPrivateKey" extra, so I'm calling it `alipayPrivateKey`. The extra key string stays the same, because the callers depend on it.

In the styling code, the pressed-state drawable assigned to `aliPayLayout` is called `wxStateDrawable`, which is a copy-paste leftover. The next block correctly builds `weixinStateDrawable` for the WeChat row. Renaming the first one to `alipayStateDrawable` stops a reader from thinking the WeChat row is styled twice. I considered folding the identical `getStatusDrawable` calls into one shared drawable, but I won't. A single Drawable instance holds its own state, so sharing it across views could make rows show each other's pressed state. That would be a behaviour change, which this task avoids.

The text-view helper at the end of the file loads a drawable by `drawableName`, sets its bounds from its minimum width and height, and puts it on the right side through `setCompoundDrawables(null, null, …, null)`. The local is called `weixinDrawable`, but the helper is generic. `rightDrawable` describes where the drawable goes, not one caller. The helper still doesn't handle a null drawable when the resource is missing. Fixing that is outside a rename, and I'll raise it separately rather than change it quietly here.

Other files get the same cleanup: the Heepay activity's `heepPay*` fields become `heePay*`, its `bool` local becomes `handled`, and PayManagement's `jorial` becomes `payTokensJson`. None of these touch the extras keys, view tags such as "heepay_content_wv", or resource names like "abc_list_pressed_holo". Those strings are what other code and resources bind to, so they have to stay as they are.

Since this is purely renaming, the check is that behaviour is identical. Compiling proves that every reference was updated. A test worth pinning down launches the activity with one Alipay extra missing and confirms the Alipay row is hidden, then launches it with all extras present and confirms the row stays visible. It should also drive `afterPaySDK`, using a stub listener that records whether `onPaySuccess` or `onPayFailed` was called with the given error code and message. A second case leaves the listener unset and checks that it only logs and does not crash.